When a user views their pending workflow steps, the system should also show steps belonging to users who have delegated their rights to them, but only while that delegation is active today. The current lookup does not reliably answer this, so delegated work goes missing or is wrong.

The step-listing code in CurrentStepBiz takes the logged-in user's name and asks TransRightBiz.haveTransedRecord which users have handed their rights to that user. That DAO method takes a generic `svalue` and was probably written for the source-side check, not for finding sources by destination. It is not clearly limited to valid records that are in effect today. What I need is a direct query on OsRighttransfer: rows where destid equals the user, valid is 1, and the current date falls between begindate and enddate. It should return the distinct srcid values.

I am adding a dedicated method to the DAO interface, the impl and TransRightBiz, and switching the three call sites in CurrentStepBiz. I am not reworking haveTransedRecord, because other callers may still rely on its current behaviour. Today's date is formatted with StringUtil.formatDate and parsed back with to_date using 'yyyy-MM-dd'. With an inclusive BETWEEN, a delegation should probably count on both its first and last day, but this holds only if the stored dates carry no time part, and that still needs a look. DISTINCT keeps a source from appearing twice when it has several overlapping records. An empty result returns null, because the callers probably test for null rather than for an empty array. Tests should cover these cases: a record with valid other than 1 is excluded; today before begindate or after enddate is excluded; today equal to begindate or enddate is included; two records from the same source give one id; no match gives null.